The industry sensor code keeps its own copies of the byte-handling and logging helpers, duplicating the ones in the shared radar utilities. The industry authentication step should rely on the shared helpers so there is one implementation to maintain and the copies can be retired.

Right now the authentication progress for industry sensors imports IndustrySensorUtil and LogUtil from com.rennotia.industry.utils. It calls moveChar on the incoming value before checking that the result is non-null and at least 16 bytes long, and it disconnects the sensor through ConnContext if that check fails. The other industry classes, such as the HT frame and the history and query progresses, are moving to com.melrelix.radar.utils, so this class would be left as a holdout on the old copies.

I am only switching the imports and the single moveChar call to RadarSensorUtil and the radar LogUtil. CipherUtil and IndustrySensorEncryptUtil stay as they are. The null and length check and the disconnect path stay unchanged. I still need to confirm that RadarSensorUtil.moveChar behaves the same as the industry version, including returning null on bad input. A test should feed this class a short value, a null value and a valid 16-byte value, and check that only the valid one avoids the disconnect.